When a patient cancels an appointment whose registration fee was already paid, the app only frees the number and marks the appointment cancelled; the paid order stays as paid, so the money is never returned. Cancelling a paid appointment should also refund its fee, and the detail screen should show the appointment as paid before cancelling.

Today the cancel test opens ap1001 and waits for "已预约". After cancelling, it checks for "重新预约", that the schedule s0102 shows "余号12" again, and that the time slot's booked count is back to 0. Nothing ties the appointment to a payment. So the test never checks what happens to a fee the patient already paid, and the cancel path on the server probably leaves the order untouched. I am adding a paid order in appt_orders (order_id rgap1001, appointment ap1001, card01, cost 10.00, status 1) so the appointment is in the state where money has changed hands.

With that order present, the detail screen should read "已支付" instead of "已预约". This means the screen's status text has to come from the order, and that part of the code still needs a look. After cancelling, the order's status should become 12, which I take to be the refunded state the server uses. I put this in the existing cancel test rather than a separate one. That way one flow pins down all of it together: the number is freed, the slot is released, and the fee is refunded. A cancelled appointment with no paid order should still just free the number, and that case is worth keeping in mind.